The pxToDp helper in jewellery_AppUtils_RQ should convert pixels to dp correctly at every screen density. On devices whose dpi is not a whole multiple of the baseline, such as 420dpi or ldpi, sizes that depend on it can come out wrong. A regression test should hold the correct behaviour.

The helper is meant to divide a pixel count by the display density. I suspect the current version derives a whole-number ratio from densityDpi, or otherwise truncates the density. That would be harmless at mdpi, xhdpi or xxhdpi and wrong in between. At 420dpi the true factor is 2.625. At ldpi it is 0.75, which integer arithmetic could turn into zero. I will check the body, fix it to divide by the real floating-point density, and keep the int return type. I also need to look at the callers of pxToDp, since some may have compensated for the old results.

I want the test to switch densities inside one method using RuntimeEnvironment.setQualifiers. I pick inputs that divide exactly: 63 at 420dpi gives 24, and 30 at ldpi gives 40. That keeps the test about dividing by the true density, not about rounding. One case covers a fractional factor above one and the other a factor below one, which are the two places a whole-number ratio would break.